The document screen leaks and misbehaves across lifecycle changes. Once tracking attaches, the activity still counts itself as attached after onPause, so a later onResume never re-attaches tracking, and onDestroy detaches a presenter that was already detached. Rebuilding the bottom sheet leaves the old detail view subscribed to broadcasts and the event bus, so stale views keep reacting. The blocked-attempts dialog also crashes when an item has no parent item. Tracking should follow visibility, each bottom sheet rebuild should drop the old view's subscriptions, and the dialog should show even without a parent item.

Right now isRegistered is set the first time startTracking attaches, and nothing ever clears it, as the field's own comment says. onPause calls presenter.detach whenever the flag is true but leaves it true. startTracking, which runs from both onCreate and onResume, checks the flag, so after one pause tracking never attaches again. onDestroy then detaches a second time. The fix is to clear isRegistered right after the detach in onPause. The guard then means "don't attach while already attached" rather than "attach once per instance". I also need to rewrite the two comments, on the field and on startTracking, to describe the new behaviour.

setUpBottomSheet makes a new DocumentDetailView every time it runs and overwrites bottomSheet. The old instance keeps its refreshBarsReceiver registered with LocalBroadcast, and it stays a listener on eventBus. Before the reassignment, if bottomSheet is not null, I'll unregister that receiver through its context and remove it from eventBus. Another way would be a teardown method on DocumentDetailView, but I'm keeping this change to this file. The catch is that those fields must be reachable from here. That probably holds if they're package-visible, but I should confirm it. The null check covers the first call.

In the error branch, previousItem.getParentItem() is dereferenced five times with no check. When it is null, I'll fall back to -1 for maxAttempts, null for endDate, and false for isTimed, and skip the bare getAttempts() call. That call's result is unused, but I'll keep it for whatever side effect it may have. BlockedDialog needs to accept -1 and a null date. I should check how it renders those.

Tests should cover these cases. A pause/resume/pause cycle should attach twice and detach twice. Pause followed by destroy should not detach twice. Calling setUpBottomSheet twice should leave only one live receiver and listener. An error on an item with no parent should show the dialog without throwing.